SplashActivity calls Glide and the event bus through one-letter names: an import of `com.a.b.h`, an `@h` annotation, and `Glide.a(...).a(...)` chains. Nobody can tell what these calls do. The code should use the libraries' real, readable API names, as the other screens being cleaned up do, so the splash screen can be read and maintained.

In SplashActivity, the splash background and the add-photo image load through chains like `Glide.a(this).a(R.drawable.splash_bg).a().a(imgSplashBg)`. The network callback `versionCheckResult` is marked with `@h`, imported from `com.a.b.h`. The matching cleanups in the sibling classes suggest how these map. There `@com.a.b.h` becomes Otto's `@com.squareup.otto.Subscribe`. In the CreateACardActivity chain, a bare `.a()` after `.c()` (centerCrop) becomes `crossFade()`. So the splash chains read as `with`, `load`, `crossFade` for the background, and `with`, `load`, `into` for the card image. The file already imports `com.bumptech.glide.Glide`, so only the bus import needs to change.

The annotation is the risky part. If `versionCheckResult` is not marked with Otto's real `@Subscribe`, the bus probably never delivers version-check responses. The splash would then stall, even though `bus.trackEvent(this)` is still called. A test should post an ApiError and a success response through the bus and check that `versionCheckResult` receives them. It should also confirm that both images still load, with the background fading in.